Feed screens misbehave in three ways. Every open feed screen shares one feed URL, so a newer screen changes which broadcasts an older one reacts to. The refresh check can leave a database cursor open. Sharing an item with no title crashes instead of sharing just its link.

In RSSActivityBase, feedUrl is static. Each onCreate overwrites it, and both receivers match broadcast URLs against it. With two feed screens in the back stack, the older one ends up matching the newer screen's feed. Making the field an instance field fixes that, and I update its comment to match. In the refresh check, found.close() sits inside an enclosing block, so the cursor is closed only when that block runs. I move the close after the block and guard it with a null check, which covers both the skipped path and a null cursor.

For sharing, title comes straight from the "title" column. A null title makes title.equals("") throw. I treat null as an empty string, so the shared text is the link alone, and a non-empty title keeps its ": " prefix. A test should set an item's title to null, share that item, and assert that EXTRA_TEXT equals the bare link. It should also check that the pager stays on the same page after the items reload.